The post-subscription event screen's slide transitions get their easing from an unclear internal reference, `D_2.a`, imported from `c0`. That makes the animation curve hard to read and ties the screen to an opaque dependency. It should use a standard, clearly named Compose easing curve instead.

In `PostSubscriptionEventContent`, the content transition builds a `slideIntoContainer` and a `slideOutOfContainer`, both `SlideDirection.Left`. Each uses `tween(300, easing = D_2.a)`, and `D_2` comes from the `c0` import. What curve that object holds is unclear from this file, so nobody reading the code can tell how the slide feels. The screen also depends on a package that has no place in UI code.

I'm swapping both usages for Compose's `FastOutSlowInEasing` and replacing the `c0.D_2` import with `androidx.compose.animation.core.FastOutSlowInEasing`. That is the stock Material curve, and it is probably what was intended. The 300 ms duration and the slide direction stay as they are. I still need to check whether `c0.D_2` is used anywhere else, or whether it can go once this file stops using it. No unit test really applies; a visual check that both directions still slide smoothly is enough.